The fragment's view binding class does its lookups and casts through a helper called ViewFinder in the ui.binding package. Other binding classes in the project use yet other helpers with the same role, so view lookup is spread across several look-alike utilities. I want this class to use ButterKnife's own internal Utils helper, the toolkit whose Unbinder it already implements, so the bindings all share one lookup path. Every field, every click handler and every error description must stay exactly as it is. Only the lookup helper changes.

Today the constructor resolves each view through ViewFinder. The user name is found once as a plain View with findRequiredView and then cast into the TextView field with castView. That same view gets a DebouncedClickListener that calls the no-argument onViewClicked(). The avatar, login tip, history list and portrait view come from findRequiredViewAsType. The watch-history layout is found, cast and given a listener. After that, the collection, upload, message, recharge, push, feedback, share, privacy and terms rows are bound only for clicks, and each calls onViewClicked(v). Each lookup reuses the single local view variable, which is why every listener is attached before the next lookup overwrites it.

The need is consistency, not a behaviour fix. This class imports ViewFinder from ui.binding. Sibling bindings import a ViewFinder from binding.internal, and MoreActivity's binding goes through helpers named Q_2 and H_2. These names are unclear and do not match one another. Keeping track of which helper each binding uses is a maintenance burden, and it is a risk if any of them differs subtly from the others. The class already implements butterknife.Unbinder, so ButterKnife is a dependency regardless, and its Utils class is the natural single home for these calls.

I'm choosing a straight swap onto Utils. The alternative would be to fold everything onto one of the existing ViewFinder classes, but that keeps a project-owned layer that only duplicates the library. The methods called here line up by name and argument shape: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So the change in this file is the import plus the call-site receiver. I keep every description string untouched, because those strings are what a lookup failure reports, and they name the field and method so a broken layout is easy to trace. I leave the order of lookups and listener attachment alone too, since the reused view variable depends on that order.

For edge cases, I expect a missing id to fail loudly with that description and a wrong widget type to fail in the cast. That is probably how ViewFinder behaved as well, but I still need to check the old helper's semantics so nothing quietly shifts. In one sibling, AttentionListActivity, the old calls were findViewAsType and findView and they become findRequiredViewAsType and findRequiredView. If those old calls tolerated a missing view, that binding becomes stricter, so its layout needs a look. The no-argument onViewClicked() for the user name must stay distinct from the onViewClicked(v) rows.

Beyond this file, the other bindings move the same way. VideoAuthorActivity and AttentionListActivity switch from binding.internal.ViewFinder. MoreActivity switches from Q_2 and H_2 to Utils and DebouncedClickListener, with its override renamed to onSingleClick. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'd confirm no remaining references first. The build must also have ButterKnife's runtime on the classpath, which it should, given Unbinder.

A test should bind MineFragment against its real layout and assert that every field is non-null and of the declared type. It should check that clicking the user name reaches onViewClicked(), and that the watch-history view and each click-only row reach onViewClicked(v) with the clicked view. It should also bind against a layout missing one required id and assert that the failure message carries that field's description string.